ErrorLoggingSubscriber reports unhandled coroutine exceptions through a project-local HTTP utilities helper, and has no import for CoroutineContext. It should route failures through the standard kotlinx coroutine exception-handling path, so errors reach installed handlers consistently and the file compiles against the real coroutine types.

Right now handleException passes the coroutine's context and the throwable to HttpUtilsKt.handleCoroutineException and returns true. The constructor takes a CoroutineContext, but the file imports nothing, so it depends on a same-package type or alias that probably no longer fits. The neighbouring coroutine classes make the same move: AbstractCoroutine and LimitedDispatcher switch to CoroutineExceptionHandlerKt, and NullableSourceBase stops extending HttpUtilsKt. If this class kept the local helper, exceptions would take a different route from the rest of the coroutine code.

I am calling kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException directly and not fixing up the HttpUtils copy. The library version consults the CoroutineExceptionHandler in the context and falls back to the global handlers, which is the behaviour I want. Returning true stays the same, so callers still see the exception as handled. A test should install a CoroutineExceptionHandler in the parent context, fail the subscriber, and check that the handler receives the throwable.